The voucher tab fragment refers to its view-model lazy, click callbacks, null checks, class lookup, lifecycle owner, observer and coroutine dispatcher through short, unclear type names. Nobody can tell from reading it that these are the standard Kotlin runtime and AndroidX lifecycle types. It should use those well-known types and their descriptive null-check methods, matching how the other screens are being converted. This matters because the fragment is hard to read, review and maintain. Behaviour must not change: same view model, same observation on the view lifecycle, same inflation and navigation.

The fragment keeps its view model in a field typed `zl4`. It stores two callbacks as `io4<…, hm4>` and gets the view model's class through `op4.a(VoucherViewModel.class)`. Its null guards are spread across `dp4.b`, `dp4.d`, `dp4.e` and `dp4.f`. In `initObserver` the lifecycle owner is typed `hf`, the anonymous observer is an `nf`, and the dispatcher local is a `qs4`. Read in context, each of these is plainly a standard type. `zl4` is whatever has `getValue()` and is built by the view-model factory call, so it is `kotlin.Lazy`. `io4` with `hm4` is a one-argument function returning unit. `op4.a` turns a Java class into a Kotlin class. `hf` is what `getViewLifecycleOwner()` returns, and `nf` is the observer passed to the LiveData call. The code works, but every reader has to redo that mapping, and that is the problem I'm fixing.

The fix is to name these types directly. I'll import `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.LifecycleOwner`, `androidx.lifecycle.Observer` and `kotlinx.coroutines.Dispatchers`, and use them in place of the short names. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The sibling screens take the same approach, with real imports or fully qualified names. I considered writing small local wrappers with readable names instead. I rejected that because it adds a layer the rest of the project is moving away from, and it hides the real runtime types.

The null checks need care, because the four `dp4` methods are not interchangeable in name, and I want to keep the exact call each site made. `dp4.e` guards incoming parameters (`inflater`, `accessToken`, `context`), so it becomes `checkNotNullParameter`. `dp4.d` checks the value returned by `getViewLifecycleOwner()`, so it becomes `checkNotNullExpressionValue`. `dp4.f` on `$this$lifecycleScope` becomes `checkParameterIsNotNull`, and `dp4.b` on `lifecycle` becomes `checkExpressionValueIsNotNull`. I am keeping the older-named pair, not folding them into the newer ones, so the thrown exception types and messages stay as they are. All the message strings stay exactly as written.

I am deliberately leaving some names untouched. These are `v.A`, `v.G`, `af`, `bf`, `um4.Q`, `vw4.b`, the LiveData `e` call, the observer method `a`, and the `Dispatchers.c` field reference. Their meaning is less certain, and renaming them would widen the change beyond renaming types. That leaves one thing to check. The observer method stays named `a` and the LiveData call stays `e`, so I need to confirm that `androidx.lifecycle.Observer` and the LiveData type resolve with those member names in this build. Likewise `Dispatchers.c` must still exist. If they don't resolve, the fragment won't compile. The cast chain on `onVouchersChanged` just swaps `io4` for `Function1` in both casts, and `VoucherClickHandler` and `VouchersChangedHandler` must actually implement `Function1`. That probably means those handler classes need the same treatment.

For edge cases, nothing changes at runtime. A null `inflater`, `accessToken` or `context` still throws from the same guard. The view model is still created lazily by the same factory call with a `StoreProducer` over `OwnerProducer(this)`. The updater is still launched in the fragment's lifecycle scope on each emission. The `model == null` branch in the fetch path still throws before the token check.

A test should check that `viewModel.getValue()` yields a `VoucherViewModel` scoped to the fragment. Posting a `VoucherHostCombineData` through `vouchers` while the view is alive should trigger the list update, and posting after the view is destroyed should not. Calling `onCreateView` with a null inflater should throw with a message naming the parameter "inflater". Hosting inside `MainActivity` versus another activity should still behave the same, returning the inflated layout in both cases.